The storefront's carousel header crashes when the database holds no content objects. On binding, it always takes the first object the database controller returns, so an empty store throws instead of showing the page. The storefront should open normally on an empty database, with the carousel simply left without a fragment.

When the header is bound and the ViewPager has no adapter yet, the code sets an IssueCarouselPagerAdapter. It then adds an IssueCarouselItem to the pager's container, built from `getContentObjects(null, false)[0]`. If that list is empty, the index throws before the transaction commits. That most likely happens on first launch or before any content has synced. I'll read the list once with `firstOrNull()` and do the setup only when it gives an object.

I'm also moving the adapter assignment inside that check, on purpose. The existing `viewPager.adapter == null` guard is what keeps a rebind from adding a second fragment. If I left the adapter set on an empty database, a later bind after content arrives would find an adapter and skip the fragment for good. With no adapter set, the next bind retries. The cost is one database query on each bind until content exists, which seems fine. A test should bind the header against an empty database and expect no exception and no fragment. It should then bind again after inserting an object and expect exactly one fragment, with no second fragment on later binds.